The manager job tests get their session, click, wait and navigation helpers from an internal object declared inside the volunteer/team job test file, while other helpers come from the shared test support object. The manager tests therefore depend on another test class's file. Each class also logs users out in its own setUp, and a remembered login can still leak from one test into the next. I want every test to get its helpers from one shared place. I also want every test to start as a fresh install: no one logged in and nothing remembered.

ManagerJobsTest now imports findText from AppTestSupport but waitFor, click, clickText, confirm, loginManager, next, openMe, root, text and waitText from JobsT. JobsT is an internal object living in the T job test file. It also reaches JobsT.app directly to build the Intent for ManageTypeActivity. Its setUp starts the server through AppTestSupport.server() and then logs out user types 1 to 3 by hand. The private field helper walks the form's children itself, matches the R.id.title text, and casts the R.id.editView child to ValidatorInterface. So one test class is coupled to another's file, and session reset is repeated per class instead of living where the backend is reset.

The plan is to move all of JobsT, along with the form and picker helpers the volunteer tests keep, into AppTestSupport. It becomes the only support object, and the T file loses its own helper object. Once that happens the manager test just switches its imports to AppTestSupport. `next` becomes `open` there, which reads more plainly as "the activity this one started". I would rather not keep JobsT as a thin forwarding shim. Two names for the same helper is exactly the drift that put helpers in two places to begin with.

The session reset belongs in AppTestSupport.server(). That function already empties the LiveDataBus so sticky state doesn't cross tests. Logging out types 1 to 3 and clearing SharedPreferencesTool there makes every test class start like a new install. The remembered-login case is the one the per-class loginOut never covered. So the loginOut loop in this setUp goes away, and other classes with the same loop can drop it too.

A few call sites need care. JobsT.waitFor ran the looper clock at 50 ms per round, because activity lists start their refresh on a delayed post. The shared waitFor that this file will call with just a lambda has to keep that behaviour by default, or g2 and g4 may stall on refreshes that never fire. I still need to check what AppTestSupport.waitFor defaults to and adjust it if needed. The `text` helper disappears, so the teamName check in g4RejectTeamInfoChange reads the TextView inline. The field helper can collapse onto a shared widget(form, title) lookup cast to ValidatorInterface. Its lookup has to match the old behaviour of finding the row by R.id.title and returning its R.id.editView. Otherwise the info-edit test would fill the wrong view or fail to find one.

One more edge: the Intent in g4 now uses the shared app property, which must still resolve to RuntimeEnvironment.getApplication(). Also, clearing SharedPreferencesTool in server() runs before the test logs anyone in. So loginManager, which goes through LoginViewModel, must write its session after that reset and not depend on anything persisted earlier.

For verification, the existing G tests are the pin. g1 checks the Me tab name and the H5 URL with userId=20, userType=3 and loginName=manager01. The info edit flow opens ManageInfoActivity through the renamed helper. g3 and g4 check the audit and reject flows. All of them should pass unchanged in intent, whatever order they run in. A test that runs right after one that logged in as another user is the case that proves the shared reset works. If manager02 tests follow manager01 ones and still see their own region, the reset is holding.